The DAOs share a base contract whose insert methods are split by conflict strategy (ignore versus replace), and each implementation overrides them inconsistently. I want one generic insert and insertAll contract, where each DAO keeps its own conflict behaviour, so callers stop choosing strategies by name.

Right now ContentHashDao_Impl overrides three base methods. insertIgnore and insertIgnoreAll run INSERT OR IGNORE, so an existing key keeps its stored hash. insertReplace runs INSERT OR REPLACE, so the new hash wins. The shared contract is being reduced to insert and insertAll, with each DAO deciding what those mean. PersonalPlanGoals and HistoryDailyGoal map insert to their replace path. For content hashes I map insert and insertAll to the ignore path instead, because the existing doc comment says the stored hash should be kept. I keep the INSERT OR IGNORE comment as it is.

I keep insertReplace as a plain public suspend method rather than dropping it, since some code probably still needs overwrite semantics. It is no longer an override, so any caller that reaches it through the base interface type needs a look and an update, as do callers of the old insertIgnore names. Tests should pin down three things. insert on an existing key leaves the old hash in place. insertAll behaves the same for every entity in the list. insertReplace still overwrites.